The music player service misbehaves in several situations. An incoming call only pauses the player: the service still reports PLAY, so a later resume may not start playback again. Pausing or stopping leaves the playback notification in place. A song that cannot be opened is still reported as PLAY. Stopping the service can crash when the player was never prepared, and the monitor thread can touch the player while it is being released. I want pause and stop to behave consistently, failed songs to show as stopped, and shutdown to be free of crashes.

Today the phone-state listener handles any non-idle call state by calling mediaPlayer.pause() directly. Its own comment says that playstate stays PLAY. The monitor thread keeps treating the song as playing. Whatever handles the resume command probably expects the paused state and so does nothing. The fix is to route the call through PausePlay(), the same path the pause button uses. Then the state matches what the user sees, and a later resume command starts playback again. I do not re-implement the state change in the listener. PausePlay() already owns it.

The PAUSE command and the stop path both call nNotificationManager.cancel(1). The notification is probably posted through sendNotification() as the service's foreground notification. If so, cancel(1) does not drop it, and the service stays in the foreground. I replace both calls with stopForeground(true). That removes the notification and also lowers the service out of the foreground. Before settling on this I still need to check that sendNotification() really calls startForeground with id 1.

StartPlay() swallows IllegalArgumentException, IOException and the other caught exceptions after reset(). The caller then sets playstate to PLAY regardless of the outcome. The monitor loop then calls getCurrentPosition() on a player that was never prepared. I make StartPlay() return true after prepareAsync() and false on any caught exception. The caller then sets PLAY or STOP from that result. The notification is still sent either way, as before. The empty-list case, where path is null, keeps its current behaviour.

DestoryPlay() calls mediaPlayer.stop() unconditionally. stop() throws IllegalStateException when the player is idle, in error, or still preparing. That covers no song loaded, a failed song, and a destroy that arrives mid-prepareAsync. So I catch that exception around stop() and always fall through to release(). The other race is the monitor thread. It wakes every 500 ms and, if playstate is PLAY, calls getCurrentPosition(), pause() or start(). Nothing stops it doing that while DestoryPlay() releases the player. Clearing isRun only ends the loop at its next check.

For the race I make DestoryPlay() synchronized. The body of the loop after the sleep runs inside synchronized (this) and checks isRun again before touching the player. The sleep itself stays outside the lock, so destroy is never held up by up to 500 ms. Once DestoryPlay() has run, the loop sees isRun false and skips the player entirely. isRun becomes volatile so the loop's outer while check sees the write promptly without holding the lock. A single lock on the service is simpler than interrupting the thread and joining it. Other callers such as PausePlay() are not covered by this lock. Only the release path is the crash risk, so that is acceptable.

Tests should pin down a few things. An incoming-call state leaves playstate paused, and the resume command then restarts playback. After PAUSE and after stop, no foreground notification remains. A path that makes setDataSource throw yields STOP rather than PLAY. Destroying the service with no song loaded, or while still preparing, does not throw. Finally, destroying during active playback never lets the monitor thread call into a released player.